The request helper only accepts request lambdas that return a non-null response. Some backend calls can come back with no body at all, and services declared to return a nullable response cannot be passed to `launch` without forcing the value non-null at each call site. When a null does reach the response handling, the failure is an unclear null dereference. Callers should be able to pass nullable-returning requests directly. An empty response should be reported through the normal error flow with the message "网络异常,返回为空", the same way any other request failure is reported.

Right now `launch` takes `call`, plus the alias parameters `request`, `requestBlock`, `methodRequest`, `blockNetWork` and `service`, all typed as suspend lambdas returning `BaseResponse<T>`. It forwards one of them to `launchCall`, which eventually hands the result to `handleResp`. `handleResp` reads `resp.status` and accepts only "1" or "1000". Any other status becomes an ApiException, or a NumberFormatException when the status is not numeric. Nothing in this path allows for an absent response. A caller with a nullable-returning service has to add `!!` or a cast, and a null that slips through probably ends up as a NullPointerException on `resp.status`.

I want the nullability to run through the whole chain. That means making the return type `BaseResponse<T>?` on every request-style parameter of `launch` and on `launchCall`, and having `handleResp` take a nullable response. The null check belongs in `handleResp`, the single point every response passes through, instead of being repeated at each entry. I'll use `requireNotNull` with the message "网络异常,返回为空". It throws inside the same code path as the status failures, so it should reach the existing failure handling and end up in `onError` or the error callback. I still need to check how that handler maps an IllegalArgumentException. My intent is that it surfaces with code 0, as the comment I'm adding says. After the check, smart-casting lets the status logic stay the same.

Other code has to follow. Service declarations and any other callers of these lambda types probably need their signatures relaxed, and existing non-null lambdas should still compile because they are subtypes. Tests should cover four cases. A lambda returning null should trigger the error callback with that message and the expected code, and must not call `onSuccess`. A status of "1" should still deliver the data, and so should "1000". Any other status should still produce an ApiException.